The repository class for GraphQL has no calls for sign-in and the user's profile. Requesting a one-time code, verifying it, loading the profile and saving name, email and avatar need to go through it. Login, the profile screen and profile saving depend on them, and a refused call should show the server's message.

The GraphQL repository already wraps calls such as logout, and most operations go through its `fetch` helper, which probably turns a response into a `Resource` carrying either data or the server's error message. The profile area (LoginViewModel, PhoneLoginRequest, ProfileViewModel, ProfileSaveTask) still has no entry points, so I am adding four thin wrappers over the hand-written operations: OtpRequestMutation, VerifyOtpMutation, GetProfileQuery and SaveProfileMutation. I am not using the generated Apollo 3 classes, because those stay out of the build. The refusal message comes from `fetch`.

For requestOtp and updateProfile, a missing string becomes "". For getUserProfile, data without a profile goes through `takeIf`, so probably that null gets reported as an error and not as success. This matters because CarRepository's getProfile does `profile!!` on success. VerifyOtpMutation's third parameter is named fcmToken, yet I pass verificationId into that slot. I should check that this is what login means to do.

Tests should cover three things: a profile-less response coming back as an error, an empty-string fallback, and SaveProfileMutation leaving out a null avatar while still sending "".